The main screen has several small lifecycle and housekeeping problems. On first start, background music plays even when the user has turned music off, yet resuming the activity respects that setting. The remote file that supplies the YouTube link is read through a stream that is never closed, so each read leaves a connection open until garbage collection. Choosing UK in the first-run region dialog is not reported to analytics. The in-app update listener stays registered after the activity is destroyed. All four should behave consistently and clean up after themselves.

In the activity's creation path, after checkforUpdate() and initializeMediaPlayer(), mediaPlayerSoundAndMusic.startMainMusic() runs unconditionally. The existing comment already notes that onResume starts music only when MUSIC_SETTING is true. So a user who muted music hears it anyway on launch. The simplest fix is to wrap that call in the same MUSIC_SETTING check used in onResume. I probably still need to confirm that MUSIC_SETTING is loaded from preferences before this point in onCreate. Otherwise the check reads a default value.

In the background runnable that reads SERVER_URL + SERVER_FILE, a BufferedReader over url.openStream() is created and never closed, as its comment says. Putting the reader in a try-with-resources block closes it whether reading ends normally or throws. It also keeps the existing outer exception handling and the assignment to youtubeLink after the loop. Adding an explicit close() in a finally block would also work, but it is more verbose and easier to get wrong.

The first-run dialog's UK branch saves isUs=false and applies the editor, but it never calls fireBaseLog. I'll add fireBaseLog("UK"). I still need to check that the US branch logs with a matching label, so the two entries line up in the analytics data.

In onDestroy, I'll unregister installStateUpdatedListener from appUpdateManager before the players are stopped. Both fields are guarded against null, because the update check may never have set them up.

Tests should cover four things:
- startMainMusic is not called from onCreate when MUSIC_SETTING is false.
- The link reader is closed even when readLine throws.
- Choosing UK triggers the log.
- Destroying the activity unregisters the listener.